Loading and tinting drawables is spread across several helper classes in different packages: Tinting, DrawableHelper, and various ColorIconUtils. They also use different method names for the same job. We want one shared icon utility that every caller uses, so the red warning icon and other tinted drawables behave the same everywhere and new code has a single place to look.

In the downgrade step's "other reason" handler, onOtherReasonEntered, an empty input leaves the dialog open and sets a red warning error icon. It builds that icon with Tinting.tint(getResources(), Icon.inputField(Icon.WARNING), UiColor.RED). Other screens do the same thing through DrawableHelper.tintDrawable, getTintedDrawable, ColorIconUtils.tinted or getTintedIcon, and plain loading goes through getDrawable or loadDrawable. The duplication is the problem: several helpers with drifting names for one operation.

The plan is to standardise on app.graphics.ColorIconUtils, with tint for coloured icons and load for plain ones. Here that only means swapping the import and calling ColorIconUtils.tint with unchanged arguments. The non-empty branch, which stores the reason, stays as it is. I probably shouldn't keep Tinting around as a delegating alias, because that keeps the split alive. Whether Tinting has other callers still needs a look before deleting it. A test should check that an empty reason still shows a red-tinted warning icon and keeps the dialog open.